The date formatting helper has moved out of its standalone `dateformat` package into the shared `com.zaltatro.common.utils` package, and its cache-reset call is now `clearCache()`. The set-password screen still uses the old location and name, so it must be updated to keep compiling.

Today UserInfoSetPassWordFragment imports DateFormatUtil from the bare `dateformat` package. In the success path of setting a password, it broadcasts the modify-password intent, saves the login user info and then calls DateFormatUtil.reset() before writing the "设置密码登出" log and opening the login fragment. With the utility living in com.zaltatro.common.utils and exposing clearCache() in place of reset(), both the import and that call no longer resolve.

The fix is to point the import at the common utils package and call clearCache() at the same spot, leaving the order of the logout steps unchanged. I'm assuming clearCache() drops the same cached state reset() did, so the next user doesn't see the old session's cached formats. That needs confirming in the new class. Other callers of the old package probably need the same update. A build is the main check, and a logout-after-password-set flow test should confirm the cache is cleared before the login screen opens.